In EqualizerAdapter's payload-aware bind method, the local holding the first payload is named `obj`, which says nothing about what it is. Rename it so the payload dispatch reads clearly, without changing how "updateAnimation" and "updateState" payloads are handled.

The partial-bind overload of onBindViewHolder in EqualizerAdapter reads only the first entry of the payloads list into a local called `obj`. It then compares that local against the "updateAnimation" and "updateState" strings. An animation payload falls back to the full bind and returns. A state payload works on the EqualizerViewHolder's seekBar and adapter. The generic name hides the variable's role, while the comment just above already speaks of "the first payload". Naming the local `payload` brings the code in line with that comment and with the `payloads` parameter it comes from.

This is purely a rename inside one method. Both equals checks must use the new name, and nothing else in the method refers to it as far as I can see. Behaviour stays the same: the same first-element lookup, the same string comparisons, the same fallthrough to a full bind for empty or unknown payloads. No new test is needed. Existing tests of payload binding, if there are any, should pass as they are.